MeasureAnalysisData.equals decides equality only by comparing hash codes. Two objects with different data can collide and be reported equal, which can corrupt lookups in sets and maps. Equality should reflect the actual field values, so distinct measurements never compare as equal.

Right now equals, once it knows obj is a MeasureAnalysisData, sets result to whether the two hashCode values match. Hash codes are not unique, so any collision makes two different measurement records look identical. Collections that rely on equals after bucketing by hash then treat them as the same entry. The fix is to compare the fields that define the object: name, messtyp, min, max, nom, tol, distribution, confidenceInterval, kapId, stationNo, stationDesc, objectId, productNo and productDesc.

For the doubles I use Double.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.equals. The other types still need a look. If distribution is an enum or primitive, == is fine. The String fields go through equals, which assumes name, stationNo, stationDesc, productNo and productDesc are never null. I should check the constructors, or use Objects.equals. hashCode must stay consistent with this field set. A test should build two instances that differ in a single field, expect them not to be equal, and confirm that identical instances are equal.